In Activityd4, the in-app review code names its ReviewManager variable `configClient`. That name suggests a configuration or consent client and misleads anyone reading the review flow. It should be named for what it holds, the same way across the activities that share this pattern. Behaviour must not change.

In Activityd4, requestConsent creates a ReviewManager through ReviewManagerFactory and calls requestReviewFlow. It passes the manager into checkPaymentStatus, which calls launchReviewFlow with the ReviewInfo when the task succeeds and otherwise sets paymentStatus to 0. Both the local and the parameter are called `configClient`. Together with method names like requestConsent and checkPaymentStatus, that makes the code look like consent or billing logic when it is really the review flow. Renaming the methods would be clearer still, but they may be called from elsewhere, so I keep this step to names that stay inside their methods.

I rename both occurrences to `reviewManager`. The captured local is still declared final, so the lambda keeps compiling. The same pattern shows up in Activityh6, Activityhr2, Activitye9, Activity11, Flat_tummy_tips, Foods_for_oily_hair, Tips_control_high_blood_pressure and probably others, so I apply the same rename there. Nothing observable changes, so no new test is needed; a build is enough to confirm it.